On the tenant home screen, the adverts and banners are requested through data-layer calls whose names don't match their purpose. The adverts go through fetchUserInfo and the banners through fetchBanners. The calls should be named for what they fetch, so readers and future changes don't wire up the wrong endpoint.

In TenantHomeFragmentPresenter, getAdversByTenantPage passes its key to dataManager.fetchUserInfo. Its own comment admits the adverts "come from fetchUserInfo, not a dedicated advert call". getTenantBannerByKey calls dataManager.fetchBanners. The DataManager methods are being renamed across the board to match the remote source calls they wrap; for example, fetchProduct becomes getCreationistCategories and fetchWorkList becomes getDirectMessages. The old generic names break the presenters. I switch these two presenter calls to getAdvers and getTenantBanners, and I reword the advert comment so it no longer points at fetchUserInfo.

The subscription wiring stays the same. AdversAction and AdverErrorAction still handle adverts, BannersAction and BannerErrorAction still handle banners, and view.manageSubscription keeps the lifecycle handling. AdversAction parses a JsonPathReader, so getAdvers must emit one; I need to check its return type. A test should verify that each presenter method calls the correct DataManager method with the string it was given, and routes results and errors to the matching actions.